The generated infosystem wrappers no longer compile against the current core interfaces. Several delegating methods are still marked @Override even though the interfaces no longer declare them. The wrappers should build cleanly again and keep delegating the same calls, so that client code keeps working.

In the Row and table wrappers of EntryReportForSecondaryCosts, getEditableRows(), getEditableRows(RowSelection) and setValue(String, AbasEnum) carry @Override. The interfaces they implement probably no longer declare these signatures, so javac rejects the annotation. The methods themselves still delegate to _getDelegatee(), and callers may depend on them. So I keep them as plain public methods and drop only the annotation. I do not delete them, and I do not change their signatures to match some other interface method. Their bodies stay the same, including the raw Iterable cast that relies on the row factory set in the outer constructor.

The sibling wrappers, such as CostRates, ValuationAnalysis and InfosysOw1SPEDMBGEN, get the same treatment. I still need to check whether other generated classes have the same stale annotations. A test should compile every wrapper. It should also confirm that getEditableRows still returns Row instances and that setValue with an AbasEnum still reaches the delegatee.